On the Player settings pane, choosing a language in the "Audio language" or "Subtitle language" dialog does not end with the chosen language shown on that row. Each pick should be kept and its language name shown under the matching row once the dialog closes.

The row labels come from two lookups in ScreenLambda. Each walks SettingsScreens2.languages, casts every element to kotlin.Pair, compares getFirst() with the stored code, and turns getSecond() into a string resource. The elements of that list are probably not kotlin.Pair but the type mc.j_2, whose purpose is unclear from its name. It carries the code in field i and the resource id in field j. If so, the cast fails as soon as a picked code is looked up, so the row never shows a label. I plan to iterate as mc.j_2 and read i and j in both lookups, then drop the unused Pair import. Converting the list to Pair instead would touch more code for no gain. The existing rules stay as they are: the first match wins when codes repeat, and the group is closed before the label is returned.

The test opens Player and picks French for audio, then German for subtitles. It keeps settling, up to 100 rounds, until no dialog is left and German appears. It then checks that the row title and value appear in order (Audio language, French, Subtitle language, German) and that no dialog remains.